The Jollynium Core GUI has a networking layer that does nothing useful. Its button packet is registered, encoded, sent and handled, but the server-side action only checks that the chunk is loaded and then returns. The menu also reads a block position from extra data that nothing uses. I want this dead plumbing gone, so the mod carries less unused network code and is easier to maintain.

Right now the main mod class keeps a running messageID counter and an addNetworkMessage helper that registers messages on PACKET_HANDLER. The only caller I know of is JollyniumCoreGUIButtonMessage, which subscribes to FMLCommonSetupEvent on the mod bus to register itself. It also has a FriendlyByteBuf constructor plus buffer and handler methods that queue handleButtonAction on the server. handleButtonAction only returns early when the position isn't loaded and does nothing after that, so the whole round trip has no effect. I'm removing the helper, the counter and the now-unused imports (the java.util.function wildcard, FriendlyByteBuf, and the network wildcard, narrowed to NetworkRegistry). I'm keeping PACKET_HANDLER, because the protocol-version handshake still belongs to the channel and other code may still use it.

I could leave addNetworkMessage as a generic utility, but nothing would call it, and a stale message counter invites index mismatches later. Alongside this, the message class drops its codec, handler and setup subscriber, and JollyniumCoreGUIMenu stops reading a BlockPos from extraData. The menu's x, y and z then keep their default values, which is worth a look. I still need to check whether any screen still sends this packet through PACKET_HANDLER, because sending an unregistered message would fail at runtime. A test should confirm the mod loads, the channel is created, and the GUI opens and its buttons work without errors.